Our camera-control and decoding code passes completions around as our own CompletionCallback, even though these completions come from the androidx concurrent-futures adapter. Each caller ends up calling a different method name on it (onComplete, complete, onSuccess), and the types don't line up with the future-adapter API we actually depend on. The wanted outcome is for the options-update task, the decode interfaces and the capture listeners to accept and complete the androidx adapter's completer directly. Completion and failure behaviour should stay the same.

Right now CameraOptionsUpdate keeps a CompletionCallback in a field and takes one in its constructor. In both switch branches it raises state.updating, builds a ControlUpdateException, and fails any state.pendingCallback through setException before clearing it. The same callback type runs through the Decoder/DecodeTask signatures, UpdateIdCaptureListener, DispatchRunnable and RunnableTask. Each of those finishes it with a differently named method: onComplete, complete or onSuccess. That inconsistency is the cause of the problem. These callbacks are really completers from CallbackToFutureAdapter, and the wrapper adds nothing but mismatched names.

I'm switching every declaration to CallbackToFutureAdapter.Completer and importing it. Success paths use set(...) and failure paths keep setException. I'm not adding another adapter layer on top of the completer, because that would keep the naming split. In this class only the types change. The branch logic, the exception message "Camera2CameraControl was updated with new options." and the null check on the pending callback all stay as they are. Still to check: Camera2ControlState.pendingCallback has to become the same type or the assignment won't compile. FutureWrapper should call BindingCollector.propagate, the same helper DispatchRunnable uses. Any remaining CompletionCallback users need sweeping too.

Tests should cover three things. A second options update fails the earlier pending future with ControlUpdateException. UpdateIdCaptureListener completes its future with null and returns true only once the id threshold is met. The session-with-no-camera path resolves to FALSE.